The incident detail screen relies on bare numbers in several places: the mode is tracked as 1 (meaning add mode), the Android version check compares against 23, and the crop screen's request code and error result code are written as 203 and 204. Readers have to know what these numbers stand for, and they can drift from the values they are meant to match. The code should say what it means by using the named values, with no change in behaviour.

Right now `mode` starts at 1 and is set to 1 again when `incidentId` is null. The KDoc even has to explain that 1 equals ADD_MODE. In the result handling, the permission check uses `Build.VERSION.SDK_INT >= 23`. The crop result branch tests `requestCode == 203` and, inside it, matches the result code against `Activity.RESULT_OK` and a literal 204 that shows an error dialog. Nothing is broken. The problem is that each number silently depends on something defined elsewhere: an ADD_MODE constant, Marshmallow's API level, and the CropImage library's request and error codes.

I'll swap each literal for the name it stands for: `ADD_MODE` for the mode, `Build.VERSION_CODES.M` for 23, and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` for 203 and 204. I could add local constants instead, but that would just duplicate values the platform and library already publish, and copies can go stale. ADD_MODE is probably already defined somewhere in the class or a companion object, since the comment names it. I still need to confirm it resolves and equals 1. The KDoc on `mode` should drop the "equals 1" wording. The comments about the 200 branch and "RESULT_OK and 204" still mention raw numbers. The 200 request code may deserve the same treatment, but I'm leaving it alone here.

Behaviour must stay identical, so the main risk is a constant whose value differs from the literal. A quick check is that the cropper's success and error results are still routed the same way, and that add mode is still selected when there is no incident id.